Two public fields on the shape base class have names that mislead anyone reading or extending the shape code. The one called `locked` only decides whether the renderer draws the menu icon beside the active layer. The one called `handleScale` is used as the outline's stroke width. The fields should be named for what they actually do, with no change in behaviour.

When the renderer draws a shape's outline, it sets the paint's stroke width from `shape.handleScale`. When it draws the active layer's controls, it adds the menu icon at a 50dp offset only if `activeLayer.locked` is true. Nothing about either use has to do with locking or handles. Every subclass sets `handleScale` from the bounds width, roughly width/150 + 1. Most subclasses set `locked` true, and `FlowerShape` sets it false. I want to rename them to `hasMenu` and `strokeWidth` across `ShapeItem`, every subclass and `PhotoRenderer`. I could keep the names and add comments, or split the value into separate handle and stroke fields. Renaming is the smaller change, and it is honest as long as the value really only feeds the stroke width.

Before I settle that, I need to search the rest of the project for other reads of `handleScale` or `locked`. If handle drawing also reads the value, then "strokeWidth" is the wrong name. The comments in `RoundRectShape` and `PolygonShape` still say "Handles grow with the shape", so they probably need updating too. Behaviour must stay identical, so tests should check two things. The outline stroke width should still follow the width/150 + 1 formula for each shape. The menu icon should still appear for star, callout, round-rect, polygon and speech-bubble shapes, and not for the flower.